Screen-view tracking is done through a class named ComicsHolder in a comics deserialization package, with a generic track() method. The name hides what it does, and every screen that logs views depends on it. Screens should instead use a clearly named screen-tracking type whose call says it records a screen view.

Right now AccountPasswordRegistrationSettingsActivity builds a ComicsHolder from PrimaryScreen.ACCOUNT_PASSWORD_REGISTRATION_SETTINGS and a name from screenNameOf, then calls track() in onResume before super.onResume(). A comment there says tracking runs on every resume. The same pattern appears in many activities and fragments, including the billing, sign-up, settings and free-coin-zone screens. The problem is naming, not behavior. The type sits in app.comics.deserialization, which has nothing to do with analytics, so readers cannot tell what it is for.

I'll route these screens to ScreenTracker in app.tracking, which probably takes the same two constructor arguments, and rename the call to trackScreen(). Call placement stays the same, before or after super.onResume() as each screen has it now. I'm not sweeping the whole codebase for ComicsHolder, because it has other uses. EltetecKrFreeCoinZoneActivity, for example, still has a ComicsHolder field, so that import stays there. A test should check that trackScreen reports the screen key and name on every resume.